The click handlers in the money-tree shaking screen name their View parameter with the meaningless placeholder `arg0`. Elsewhere in the codebase View-related names are being tidied, for example the title bar's inflated layout field. These `onClick` parameters should get a readable conventional name so the listeners read like normal Android code. Behaviour must not change at all.

In `ShakeMoneyTreeActivity` three anonymous `View.OnClickListener` instances are attached to the `look` layout. They build `MBankConstants.gd_pop_url` for the PP07012_22, PP07012_23 and PP07012_04 pages, and the last one also starts `BBarActivity`. Each `onClick` takes `View arg0`, and none of them reads the parameter: the bodies use `list`, `pIndex` and the constants. So renaming it to `v`, the usual Android name, is purely cosmetic. Nothing inside the bodies has to change. Leaving the placeholder as it is, or renaming the parameter to `view`, are the obvious alternatives. I pick `v` because it is the common listener convention and it keeps these short signatures compact.

There is one edge case to check. A local or captured variable named `v` in any of the three enclosing scopes would be shadowed by the parameter. I'll scan each block before renaming. In the title bar class the field changes from `v` to `view`, so any outside code that reads `titleBarView.v` probably needs updating too, and I still need to search for those call sites. There is no new behaviour to test. The check is that the project compiles and that tapping `look` still opens the same pages.